Deleting a profile that the backend has already removed currently fails with a not-found repository error. Since the caller's goal, the profile being gone, is already met, a repeated delete should count as done and return the deleted profile, not raise an error.

In the repositories test, once tom has been deleted, the server no longer finds profile "2" and the first local profile is Anna. The test then deletes tom a second time and expects the call to fail with a RepositoryException whose error type is ErrorType.NOT_FOUND. That encodes the current behaviour, where a 404 from the backend on delete is surfaced as an error. For callers this is noise: the resource is absent either way, and retries or races between devices probably end up here too.

I want delete to be idempotent, so a backend 404 means success and the Single emits the profile that was passed in. The fix itself lives in the repository's delete path, which needs a look. There, a NOT_FOUND error should be mapped to success, while other error types still propagate. The test should check that a second delete of tom emits tom through blockingGet. With that, the RepositoryException and ErrorType imports in the test are no longer used.